The grain-mall tests never check that a task which pays several times a day stops paying once it reaches its daily limit. Today the only related check sits inside the task-centre test, which shares the list to WeChat twice and relies on the once-a-day rule. I want a separate test for the 转发资讯 task, which pays 2 grains for each of three shared news items a day. It should share four different flash news items from their own screens and confirm that the task centre's grain balance rises by exactly 6, so a broken cap gets caught.

Right now `theTaskCentreOpensEachTasksScreenAndShowsARewardedOneAsDone` has the share flow written out inline. It taps `title_right`, follows, taps `share_to_wx` in the dialog, and then runs the top activity through pause, stop, restart and resume so the screen asks for the share reward as it comes back. It loops twice, and the comment says a once-a-day task pays only the first share. That covers a limit of one. Nothing checks a task whose daily allowance is greater than one, and that is where an off-by-one in the counting would hide.

I'll move the share steps into a static `share(Activity)` helper, so the new test uses the same sequence a user goes through. Copying the steps again would let the two copies drift apart. The new test signs in and opens `GangLiActivity` with `channel` 5. I'm not sure what that channel value selects, probably the relevant tab, so I reuse it as is. The test reads the starting balance from `amount_view` instead of hardcoding one, so it doesn't depend on the seeded balance. It then opens `FlashNewsDetailsActivity` with `news_id` 201 through 204 and shares each one. Using four distinct ids matters: sharing the same item repeatedly could be cut off by a per-item rule and hide whether the daily cap works. Four is one more than the allowance, so exactly one share should go unpaid. After that it reopens the task centre and asserts the balance is the start plus 6. Getting 8 would mean the cap is ignored, and less than 6 would mean paid shares are being lost.

With the cap covered here, the older test only needs one share. That keeps it focused on opening each task's screen and showing a rewarded task as done. I still need to check that nothing later in that test relied on the second share, for example a count or a balance read after it.

Other needed changes are small: import `FlashNewsDetailsActivity` and check that the stub news data really contains those four ids. No production code should need to change if the cap already works. If the new test fails, the task's counting is where I'd look next.